When an outbox message keeps failing, for example because the server refuses a post in a channel where only admins may write, it blocks the whole queue. After its third failed attempt the flush job stops, so messages queued after it in other chats are never sent. A failing entry should not hold back the ones behind it. Later messages should still go out, and the refused one should wait for a later flush.

runOutboxFlushJob loops by taking the first outbox entry that is not in openChatIds. It marks the entry, tries to send it, then refreshes the outbox. On failure it checks `current.attempts >= 3` and returns from the whole job. Otherwise it pauses for 2000 ms times the attempt count and loops. Because the next pick is always the first eligible entry, a refused entry comes back to the front on every pass. Once it hits three attempts the job simply ends, and everything queued behind it stays unsent until something starts the job again. The same entry would then block the queue again.

I'll keep a local set, givenUp, of localIds that reached three attempts in this run. I'll exclude those ids from the pick and `continue` instead of returning. I won't delete the entry or reset its attempts, because it should wait for the next run. The set is local to the call, so the next run starts clean. The job still ends when no eligible entry is left, or when token is null. A test should fill up three refusals in a channel and then send in another chat. It should check that the second message arrives and that the channel gets nothing.